The presenter that reports grab-order and PDA-scan status still holds its network call result as `j.Disposable`. The API layer now returns RxJava 1 subscriptions. This presenter needs to keep compiling and keep handling the returned handle the same way as the other presenters.

Right now `OrderStatusPresenter` builds a map from `UserSession.getGrabOrderStatus()` and `UserSession.getPdaScan()`. It calls `apiModel.getStringDataInfo`, imports `j.Disposable`, and stores the result in a local typed as `Disposable`. Across the project the API interfaces and models are moving to `rx.Subscription`, with `subscribeOn`/`observeOn`/`subscribe` in place of the unclear `p`/`h`/`m` chain. Once `getStringDataInfo` returns a `Subscription`, this assignment no longer type-checks. `UserInfoPresenter` and `LocationReportPresenter` get the same fix.

The smallest fix is to swap the import for `rx.Subscription` and retype the local. I'm keeping the variable name `disposable` so nothing after it changes. Whatever then takes that handle, probably a helper in `BasePresenter`, still needs a look to make sure it accepts a `Subscription`. The listener callbacks and map keys stay as they are. For tests, the check is that the project compiles and that the request still carries `graborderStatus` and `pdaScan`.